In Player, the field behind getStatusMask and setStatusMask is called mPlayerType, even though it holds a status bitmask and not a player type. In the tile-neighbour check, the column offset is just called i. Both names mislead readers, so they should describe what they hold. Behaviour must not change.

The private int that getStatusMask returns and setStatusMask assigns starts at 256 and is named mPlayerType. Its doc comment already says it is returned by getStatusMask until setStatusMask replaces it. So the name is simply wrong for what it stores, and someone reading code that uses it could assume it encodes a character kind. I'm renaming it to mStatusMask so it matches its accessors. The field is private, so only this class can touch it, and the rename cannot break subclasses or callers. I'll still search the file for any other use I might miss. The initial value of 256 stays the same.

In the collision logic, deltaX is the offset of mX from mTileCol times the tile width. When deltaX is non-zero, a local i becomes 1 or -1 and is added to mTileCol to pick the neighbouring column to check. Calling it colStep makes that purpose plain. The sign test and the bounds checks on rowChecked and colChecked stay exactly as they are. No test needs to change, but existing tests on status masks and tile collision should still pass.